When a book holds fewer enchantments than the index asked for, %enchantmentbook_enchantment_<n>% should resolve to an empty string. It should not break or leak anything odd into the text. Admins use these indexes in fixed layouts, and short books must render cleanly.

The enchantment book expansion lists the book's enchantments joined by ";" for %enchantmentbook_enchantments%. It also resolves single entries by index. Index 1 gives the second entry, Unbreaking III, so indexing is zero-based. The test book holds only Sharpness V and Unbreaking III, so index 2 is past the end. I still need to look at what the handler does there today. It is probably an unchecked list lookup that throws, or it falls through to a non-empty result. Neither fits a placeholder that sits inside a larger template.

I'll bound-check the index before the lookup and return an empty string when it is out of range. Returning null would not do, since PlaceholderAPI would then leave the raw token in the text. The "x" form and negative or non-numeric indexes need a check too, so they don't hit the same path unguarded. In the existing test I'll add %enchantmentbook_enchantment_2% to the joined template and expect a trailing empty segment. The other three values should stay exactly as before.